On the Mine tab, tapping the account header (the user-info block or the identity/prove area beneath it) does nothing. A signed-in user expects it to open their profile page, which shows name, phone and company and lets them change the portrait from the gallery. A signed-out user expects to be sent to the role selection so they can log in. Right now the header is a dead end, so users have no obvious path to their own profile. Both taps should work, and tests should cover both the signed-in and signed-out paths.

In MineFragment the click handler switches on view ids. It covers items like ll_identity_review, but rl_user_info and ll_over_prove have no case, so taps on the header fall through silently. The fragment already tracks typeId, which is 0 when nobody is signed in. So I can branch on it: a non-zero typeId opens MineInfoActivity through its openActivity helper, and 0 calls SelectRoleActivity.open. Both ids share one case, because the two areas make up the same header. I need to import MineInfoActivity in the fragment. The role screen is already referenced there, probably for other signed-out flows.

I choose to route on typeId rather than hide the header or put up a toast. It matches how the rest of the fragment decides what a visitor sees, and it gives a signed-out user a direct way to log in. The edge case is the signed-out state. The header must still be clickable there, and it has to go to role choice, not to a profile with empty fields.

MineFragmentTest needs two new tests. The signed-in test calls Steps.enterprise(), waits until llOverProve is shown, clicks it and takes the next activity. It then checks the name, phone and company text views against the seeded values "李四", "13800000002" and "示例科技有限公司". Next it records the current head URL from the repo, stubs one gallery picture, clicks ll_portrait, picks the second option with HomeTests.choose(1) and waits for the answer. The new head URL must start with "/files/" and differ from the earlier one. That proves the profile's portrait row really uploads and saves a photo, and not just that a screen opened. The signed-out test clicks rlUserInfo without signing in and asserts that the started activity is SelectRoleActivity.

The header test opens a further activity through Steps.next. So the teardown should call Steps.close() after destroying the MainActivity controllers, so that no extra activities leak into later tests. I'll also add the Activity and SelectRoleActivity imports and assertNotEquals, and extend the class comment to mention J009.